The micro-blog helper class that resolves tweet text into spans, formats tweet times, shows and hides the soft keyboard, looks up cached circles and opens files puts its opening braces at the end of the line. The project convention, which the surrounding micro-blog and OAP classes are being brought to as well, puts every opening brace on its own line, with else and catch starting fresh lines. The mixed styles make reviews and diffs noisier than they need to be. This class should follow the convention throughout, and nothing about its behaviour should change.

The class today writes every block in end-of-line brace style. The class declaration, each static helper (resolveAll, resolveWithoutUrl, resolveSmiley, toMillis, isToday, format2WeiboTime, format2HumanTime, showSoftInputMethod, collapseSoftInputMethod, getWeiqunInfo, openFile, getSize), the while and for loops that walk the mention, topic and smiley matches, and the nested TopicSpan class with its constructor and onClick all open their braces at the end of the line. Chains are written as "} else if (...) {" and "} catch (...) {". The sibling classes being reworked alongside, such as WeiboSharedPreferences, WeatherManager and the OapSupportCom family, are moving to brace-on-its-own-line style, so this file would be the odd one out if I left it.

The need is purely about consistency. Nothing here is broken. Every method keeps its signature, body and order. I only move each opening brace onto the next line at the indentation of the statement it belongs to. I also split "} else" and "} catch" so that else, else if and catch start their own lines after the closing brace. I want to leave the text of the code alone so that anyone reviewing the change can confirm at a glance that no logic moved. That means the regexes AT_PATTERN and TOPIC_PATTERN, LINK_COLOR, the seconds-or-milliseconds cutoff in toMillis, the Chinese strings "刚刚", "分钟前", "小时前" and the toast text, and the qid tag handling in TopicSpan all stay exactly as they are.

An automatic reformat of the whole file with a formatter profile would be the obvious alternative. It could also rewrap long lines, such as the long setSpan calls and the smiley for-loop header, reorder imports, or touch comments, and that would mix unrelated churn into a style change. I prefer to change brace placement and nothing else, keeping this file's four-space indentation. Some of the sibling classes use tabs, and I am not changing indentation here. The short array initializer in getSize, units = { "KB", "MB", "GB" }, is an expression rather than a block. It stays on one line, which is probably what the convention intends.

There are a few spots I have to watch. The if / else if / else chains in format2WeiboTime and format2HumanTime need each branch's closing brace and the following else on separate lines without losing a brace. The try/catch in getWeiqunInfo wraps a for loop with a nested if and an early return, so its brace depth has to come out the same. The same goes for the try/catch around startActivity in openFile. The trailing return statements after those blocks must stay outside them. In TopicSpan, the @Override annotation stays directly above onClick, and the comment explaining why HashtagsListActivity is named by string rather than imported stays inside the method.

Other files need the same treatment, and those are being done alongside. The brace style applies to the named classes, methods and control blocks of WeiboSharedPreferences, WeatherManager, OapSupportCom, OapImageSupportCom and OapGroupSupportCom, with more beyond those. I do not need to touch any caller of Utils, because no name or signature changes.

For checking, the main thing is that the project still compiles and that the class's behaviour is identical. A diff that ignores whitespace should come out empty. Any existing tests of format2WeiboTime, format2HumanTime, getSize or the span resolution should pass untouched. If tests exist, they should keep pinning down the same outputs: "HH:mm" for today, "MM-dd HH:mm" for this year and the full date otherwise, "刚刚" under 60 seconds, minutes under 3600, and hours for the rest of today. getSize should give plain bytes under 1024 and stop at GB.